The MainActivityTest setup leaves cached Weixin news for the default channel over from earlier runs, so tests can see stale articles instead of what the local test news server returns. Each test should start with an empty news cache for that channel.

Right now setUp in MainActivityTest clears the channels through ReadChannelManager.getInstance().clearAll() and then starts NewsServer. That resets which channels exist, but probably not the news rows already stored for a channel. The default channel comes back after the reset. Any articles a previous test saved for it through WeixinNewsDao may still be there when the activity loads. Assertions about the list contents then depend on test order.

The fix is to also call WeixinNewsDao.clearChannel(ChannelEntity.createDefault()) in setUp, before NewsServer.start(). I am only clearing the default channel because that seems to be the one the main screen loads. If other tests add more channels, their cached news would need the same cleanup, which is worth checking. It also needs a check that clearChannel matches rows by a channel key and not by object identity, since createDefault() builds a new instance. A test should confirm that the first list shown after launch contains only items served by NewsServer.